On the text-row forms, such as the SWIFT transfer's new-beneficiary step, the name, address and country rows do not show, so a user cannot type in them or tap the country row. Text rows should be visible by default, and only the forms themselves should hide them.

TEXT_OPTION_DEFAULTS is the mask the form builders pass to the text-row constructors for the options left at their defaults. Its comment lists the visible bit, 0x100, among them, but the row reads that bit, when set, as hidden. Every text row built with this mask therefore starts out hidden. I clear that bit and keep the secure, icon, error, clearable and expandable bits, so the constant goes from 0x1F80 to 0x1E80. I also rewrite the comment so it states the rule: forms hide a row by setting isVisible = false themselves.

I could change how the row reads the bit, but that would affect every caller of the row, not just this shared default. One risk is a form that relied on the mask to hide a row. I still need to check that each such form sets isVisible = false. The SWIFT job test should pin the fix. It should fill the name and address rows through their edit text and pick the country from the countries screen after tapping the country row. It should then assert that the country text comes back. Setting text on the model, as the test does now, would not catch hidden rows.